The cart-delete success event and the checkout/order responses identify themselves with bare integer keys (111, 114, 115, 116), and the handlers that react to them compare against the same bare numbers. The meaning of each code should be readable, and emitters and handlers should be unable to drift apart.

When a cart delete succeeds, DeleteCartAction resets basket preferences if needed, calls onCartDeleted, and posts a SimpleAPIResponse with key 111 and "Cart Deleted Successfully". SavedCartSimpleErrorHandler shows a sheet only when the key equals 111. Elsewhere CheckoutViewModel emits 114 and 115, and OrderResponseHandler switches on 114, 115 and 116. Nothing ties a sender's number to a receiver's number, so a typo on either side fails silently: responses with other keys are simply dropped.

I'll use named values under Constant.StatusMessageType (DELETE_CART, ORDER_CREATED, ORDER_PLACEMENT_FAILED, ORDER_DELAYED) and import com.app.dravano.utils.Constant in each file. It needs a check whether these live in that object already. The when branches don't need compile-time constants, so they need not be const vals, but they must hold the same numbers. A test should confirm that a successful delete emits a key equal to the constant the saved-cart handler checks.